The quick order screen has several problems. Picking a pair from the category dialog with its buy or sell button changes the currencies, but the screen keeps the old direction, old amounts, live rate and tab labels. Opening the screen crashes when the user info has no trade permission value. The max-balance buttons can fill a field in scientific notation. Sell quotes from the second field come out wrong, and the summary shows the wrong order and total values. Picking a pair should fully switch the screen, and the numbers should be right in both directions.

The category dialog's buy and sell handlers set the target and base currencies, defaulting the base to "irt", and then just dismiss. Nothing updates isBuy. The amount fields keep what was typed for the previous pair, and the rate socket, factor and tab texts stay as they were. The buy/sell choice in the dialog has no effect, and the first recalculation runs against stale state. I will put the reset in one helper that both handlers call with the chosen direction. It sets isBuy, clears edtFirstPrice and edtSecondPrice, and calls resetRateSocket, resetFactor and resetTabsText. If isViewsSetup is already true, it calls setupAddQuickOrderViews(true) to rebuild the form for the new pair. If the views are not set up yet, the normal setup path probably picks up the new state anyway. One shared helper keeps the two handlers from drifting apart.

The refreshUserInfo callback negates can_trade_crypto.permission and applies !! to it. The existing comment already says this throws when the value is missing. Comparing the nullable value to false shows the KYC notice only when trading is explicitly denied and the KYC type is "type1". A missing value then just hides the notice instead of crashing.

The max-balance buttons take a Double from U.stringToDouble and pass it through toString. For small or large balances that gives text like an exponent form, which the amount field probably can't parse. Going through toBigDecimal().toPlainString() always gives plain decimal digits.

The calculation needs the most care. When the first field drives the result, the branch writes into the second field whenever the first field's tag is null and the entered text is not empty. It should also skip that write while resetAmounts is set, so a reset doesn't push values back into a field that was just cleared. The buy and sell totals add or subtract networkFeeFixUp on top of networkCost. The reverse formula takes networkFeeFixUp off before dividing by (1 + var + discount), which suggests networkCost probably already contains the fixed part, so it is counted twice. I will drop the separate term, but I still need to check how networkCost is built to be sure. In the reverse direction, the sell case divides by (1 - var + discount). Since sell subtracts the commission, the discount has to be subtracted too, giving (1 - var - discount). That matches the forward formula.

The summary rows also need fixing. txtOrderValue formats enteredAmount, a base-currency figure, with the target currency's code. It should show finalPrice, the computed target amount. txtTotalValue recomputes the buy-only expression even for sell orders. Using finalPrice * rate makes it follow the same path as the quote for both directions.

Tests should cover these cases. Picking a pair with sell sets isBuy to false and empties both fields, and picking with buy sets it to true. A null permission doesn't crash and doesn't show the notice. Max-balance on a tiny balance gives plain digits. For a fixed rate, variable fee, fixed fee and discount, entering an amount in the first field and then putting the result into the second field should round-trip within decimal limits, for both buy and sell. The order value and total value rows should show the target amount and that amount times the rate.